The camera screen's setup code has collected clutter that makes it harder to read and maintain. Several locals are declared and never used: the lens-facing value and a second copy of the pixel array size, read in both the back and front camera branches. Variables are declared on one line and assigned on the next. Strings are built by prepending an empty string to text that is already a string. Please tidy this up so the code says only what it does. What the screen shows for the back and front cameras must not change.

The activity fills its fields in two ways. The legacy Camera API opens the back camera, and the front camera if one is found, then turns the supported picture sizes into text for picture_size_back and picture_size_Front. After that, a Camera2 loop reads CameraCharacteristics for each camera id. The "0" id fills the back fields, and a camera that reports LENS_FACING_FRONT fills the front fields. Each of those two branches reads LENS_FACING into a local called orientation and then never uses it. Each also reads SENSOR_INFO_PIXEL_ARRAY_SIZE twice, once into activearraysize, which is used, and once into sensor_array_size, which is not. Neither of these leftovers affects what is shown. They only make a reader wonder whether something was meant to use them.

The fix is to delete the dead locals and leave the reads that feed the UI. The front branch calls characteristics.get(LENS_FACING) first in its own condition, so removing the orientation local changes nothing there. I will not turn orientation into a real check either. The back branch selects by id "0", and changing that selection is outside this cleanup.

The other clutter is cosmetic. Camera.Parameters param and paramf are declared and then assigned on the next line, so I will merge each into one initialising declaration. The paramf expression keeps its camera == null guard exactly as it is. The setText calls use ""+backsizeinfo.toString() and the same for frontsizeinfo. Both are already Strings, so the empty-string prefix does nothing and can go. This is safe only because toString() on the StringBuilder-like object never returns null. The concatenation never served as a null guard, because the call would throw before reaching it anyway.

Other files get the same kind of sweep. DeviceInfoActivity drops its unused dpi computation and the mWidthPixels and mHeightPixels fields. StorageActivity drops the unused StatFs objects and the no-op Long.toString calls. BatteryActivity loses a redundant String.valueOf around a string concatenation. ProcessorActivity loses an unused cpuInfo lookup. None of these should change what the user sees.

I am deliberately not fixing other things I can see in this code, so the behavioural diff stays at zero. One is Collections.max guarded by width.size() != 0. Another is that sensorSize.toString() is called without a null check. A third is the thumbnail-sizes-as-JPEG quirk. Any test should pin down current behaviour. The back and front picture size text should equal the toString() of the collected info. The sensor physical size and pixel array size fields should match the characteristics values. A device with no front camera should still leave paramf null and show an empty list. A before-and-after comparison of the rendered text on a device, or against a mocked CameraCharacteristics, is the meaningful check. The rest is compile-level cleanup.